The cart edit tests cover quantity changes but do not exercise removing items. Nothing checks that the delete icon on a cart row opens its confirmation dialog, that choosing "remove" drops only that product and lowers the cart count, or that choosing "move to wishlist" on the last item empties the cart, shows the empty view and records the product in the wishlist. A test is needed that walks through both choices until the cart is empty, so that regressions in this flow are caught.

The test class already has helpers: starting HomeActivity for a phone number, opening a product and adding it to the cart, switching to the cart through the action_cart menu item, and reading row names. It also has a `host.runUntil` polling wait. What it lacks is coverage of the row's delete icon, `img_cart_item_delete`. That icon probably opens a DialogFragment with `tv_remove` and `tv_move_to_wishlist` options. I need a way to reach that dialog. The other helpers find views on the activity, but the dialog lives in its own window, so an activity-level lookup won't find it. I'll walk the support fragment manager's fragments and return the first DialogFragment whose dialog exists and is showing. Returning null until then lets `runUntil` wait for it to appear.

The scenario needs two items. I add the product with id 1013 through a small `sizes` helper that opens the product and adds it. Then I add 1004 by clicking the first child of its opened view, and go to the cart. I wait until both the headphones and "Stride Running Shoes" are listed. I remove the headphones and assert that the headphones are gone, the shoes remain and `Constants.cartItemCount` is 1. Then I move the shoes to the wishlist and wait until `rl_emptyview` exists and is shown. At that point I assert the count is 0 and that `Constants.wishlistIdList` contains "1013". That last check implies 1013 is the shoes, which I should confirm against the fixtures.

Edge cases to watch: a dismissed dialog may still be attached when the second delete starts. Requiring `isShowing()` keeps the helper from picking up a stale one. The waits are generous because these steps make network-backed calls. No production code should need to change.